The search tests start the app with the camera on through their own copy of the startup steps. Those steps (grant the camera permission, launch MainActivity, wait for home) already live in the shared test host, inside the helper that also closes the scan sheet. The scanning start should be one shared step that any test can reuse, so that the tests stay in step when the startup changes.

SearchTest's private launchScanning grants the CAMERA permission through shadowOf on the Robolectric application. It then launches MainActivity, calls reachHome, waits until "Wholegrain Oat Flakes" shows, and settles. AppHost.launchHome does the same grant, launch and reachHome, then closes the scan sheet. The open-sheet part of that startup exists only as a copy in this test. Any change to how the app starts would have to be made in two places.

I'll split AppHost's helper into a public ComposeTestRule.launchScanning that grants, launches and reaches home, leaving the sheet scanning. launchHome then becomes launchScanning followed by closeScanSheet, so its behaviour stays the same. I keep SearchTest's private launchScanning under the same name, since its callers shouldn't change. It becomes compose.launchScanning().also { ... } and keeps the oat-flakes wait and the settle there, because waiting for that picture is specific to this test. The imports for Manifest, RuntimeEnvironment and shadowOf can go, and the AppHost.launchScanning import is added. The private method shares its name with the imported extension, but the call has an explicit receiver (compose), so it resolves to the extension and not back to itself. The existing search and favourites tests should pass as they are, and tests that use launchHome should still get the sheet closed.